In the order list screen, the title view of the first tab is held in a one-letter local named `t`. That local gets the dropdown icon and the click handler, but the name says nothing about what it holds. Rename it so the setup code reads clearly, with no change in behaviour.

After `slidingTabLayout.setViewPager` runs, the code takes the title view at index 0 into a local `t`. It gives that view the `kf_more01` drawable on the right, sets a compound drawable padding of 8, and attaches an `OnClickListener` whose comment describes toggling between switching to tab 0 and acting while it is already selected. Anyone reading the listener body has to scroll back up to learn that `t` means the first tab's title. `firstTabTitle` says this directly. A shared helper for decorating tabs would be more than this single use needs.

This is a pure rename inside one method. Every use of `t` becomes `firstTabTitle`: the two compound-drawable calls and the listener setup. The drawable bounds, padding and listener logic stay the same. I still need to check that the anonymous listener body doesn't refer to `t` itself, because any such reference has to be renamed too. No test should change, since behaviour doesn't.